The registration screen sets up its toolbar through single-letter calls (`a(...)`, `f().b(...)`, `f().a(...)`) whose meaning is unclear. That makes the screen hard to read and maintain. The setup should read like the app's other screens. Its behaviour must not change: a white "Registration" title, with no up arrow and no home icon.

In `onCreate` the screen finds `R.id.toolbar` and passes it to `a(toolbar)`. It then makes two boolean calls on `f()`, `b(false)` and `a(false)`, and sets the title with `f().a("Registration")`. Only the title call is readable from its argument. I read the rest as installing the toolbar as the support action bar and turning off the up arrow and the home icon. I am writing the standard AppCompat calls instead: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setTitle`. The white title colour set on the toolbar stays as it is.

The new group screens inline this same sequence, with the flags set to true. I keep that inline form rather than moving it into a `BaseActivity` helper, so all the screens stay alike. Both flags are false, so it does not matter which of `b` and `a` I map to which call. `getSupportActionBar()` could probably return null if the theme already supplies an action bar, so the theme still needs a look. A test should check that the registration toolbar shows "Registration" in white, with no up arrow and no home icon.